Price labels across the app take their currency symbol from AppState.getStoreUrl(), an accessor whose name suggests a URL. Nearby fields in AppState are just as misleading (token, resources). The state names should say what they actually hold, so that price code and address editing are not misread or wired to the wrong value.

In the discount row, the description is built by joining four parts with no separator: the quantity, " or more", AppState.getStoreUrl(), and the amount. So quantity 3 and amount 50.0 give "3 or more₹50.0". AppState.storeUrl also carries a comment saying it is separate from AppSettings.storeUrl, which shows how easily the two get confused. The other adapters (cart, food products, horizontal products) use the same getter as a price prefix. I will rename the accessor to getCurrencySymbol/setCurrencySymbol rather than add a second field. A second field would leave two setters to keep in sync. Renaming keeps one value and changes no behaviour.

The discount row keeps its exact output, including the missing space and the exception thrown on a null quantity or amount. I only fix the comment's wording and the getter it calls. Every caller has to be updated, along with the test setup that calls the setter with "$". The other misnamed fields are handled in the same pass: resources becomes editedAddress, and ChooseAddressActivity has to use the new setter. A test should check that the formatted price strings stay the same.